The virtual-device classes like ConditionalMask still import the old `values` package and log their config through `toConfigString()`. Value types have moved to `value`, and config containers now render themselves as JSON, so these classes need to compile against the new API. Their debug output should stay as readable as before.

ConditionalMask pulls in `Value` from the `values` package. Its constructor logs the incoming configuration with `config.toConfigString()` before reading the nested "config" map and its "maskedValueId". The value classes now live in a `value` package. The config containers, including ConfigList, expose `toJsonString()` through a small JsonValue interface, so the old import and the old method call probably no longer resolve. The cheapest fix is to point the import at `value.Value` and switch the log call to `toJsonString()`. Keeping a `toConfigString()` alias would leave two names for the same rendering, so I won't add one.

The same rename runs through VirtualDevice, WriteBlocker, SetTrigger and RawWrapper, DeviceFactory switches from `serialize()` to `toJsonString()`, and I'll change them together. The debug string only shows the configuration, so its exact format matters little. Still, a test that builds a ConditionalMask from a small ConfigMap would prove the constructor runs and reads the masked id. Other callers of `toConfigString()` or `values.*` still need a search.